When the enumeration XML can't be parsed, the enum generator prints the error but still goes on to generate, possibly producing nothing from an empty list. A parse failure should stop the generator with a distinct exit code instead, so bad input never passes for success.

Right now EnumHandler.getEnumerations catches parse errors, prints them and returns whatever it collected, which may be an empty list. EnumGenerator.main then generates from that list as if nothing went wrong. The only documented exit codes are -1 for bad usage and -3 for a generation failure, so a caller can't tell a broken input from a real empty result. I'll have getEnumerations return null when parsing fails. I considered throwing, but the parse errors are already reported inside the handler. A null return keeps that behaviour and gives main a plain signal to check. On null, main exits with -2, and I'll update the comment that lists the exit codes.

While I'm in the constructor, the properties FileInputStream is never closed, so I'll close it once the PropertyResourceBundle is built. Any other callers of getEnumerations probably need a look so they can handle null. The test should assert that asking for the enumerations of a missing file, such as src/test/resources/no-such-enums.xml, returns null.